The Bluetooth send code returns and consumes reactive streams through types with unclear names such as z_2, e0_2 and o. Callers cannot tell what these are, cannot combine them with the rest of the app's RxJava code without guessing, and every signature is hard to read. I want the public send methods and their retry helpers to expose the standard RxJava `Observable` types instead, consistently across all the Bluetooth senders. Behaviour has to stay the same: same error messages, same retry counting, and the same delay of writeTimeout milliseconds between attempts.

Right now `sendData` and the characteristic variant in this class return `z_2<String>`. They build their chains with `z_2.just`, `z_2.error` and `z_2.timer`, and pass `o<z_2<Throwable>, e0_2<*>>` into `retryWhen`. The helpers `sendCharacteristic`, `sendPlainData`, `retryCharacteristic`, `retryPlainData`, `retryDelay` and `retryPlainDelay` take and return the same unclear types. The code works, but from the way it is used `z_2` acts as an Observable, `e0_2` as an ObservableSource and `o` as a Function. Nobody reading a signature can see that without following the imports.

The need is readability, plus being able to plug in directly. The project already pulls in `io.reactivex.disposables.Disposable` elsewhere, so RxJava 2 is probably on the classpath already. The other senders change the same way: `EmsBluetoothSender`, `BleWriter`, and `BleScanner` with its create/emitter calls. If this file kept `z_2` while its neighbours returned `Observable`, callers mixing them would hit type mismatches. Either the whole set moves together or none of it does.

I'm doing a one-for-one type swap: `Observable` for `z_2`, `ObservableSource` for `e0_2`, `io.reactivex.functions.Function` for `o`. I considered also tidying the retry logic while I'm here, since `EmsBluetoothSender` and `BleWriter` already use Kotlin lambdas for `retryWhen`, and the whole counting-via-error-message trick could become a plain `retry(n)` with a delay. I'm not doing that. The remaining count travels as the Throwable's message and is parsed with `toInt()`. Changing that mechanism would alter what callers see on the final failure, and it would mix a behavioural change into what should be a pure rename. Keeping the explicit `Function<..., ObservableSource<*>>` SAM wrappers also keeps the generic shapes identical to today's, so type inference in `flatMap<Any>` and `flatMap<String>` should behave as before.

Edge cases to keep intact: the error strings ("ble isn't open!", "mira:bleclient is null!", "orioridevice address is null!!", and the rest) must stay byte for byte. The `AtomicInteger` is still shared across retries within one call, with the value from `decrementAndGet()` becoming the error message. `retryDelay` and `retryPlainDelay` still use `e.message!!.toInt()`. A positive count waits `writeTimeout` ms on `Observable.timer`, and anything else re-emits the error. A non-numeric message would still throw there, and I'm not touching that. `retryCharacteristic` is public and not private, so any external caller passing a `z_2<Throwable>` has to be updated.

Beyond the files already moving, I need to grep the project for remaining `z_2`, `e0_2`, `o`, `c0_2`, `b0_2`, `g0_2` and `gc0.r` imports. Every subscriber of these `sendData` methods needs checking too, because once the return type is `Observable<String>` any code annotated with the old type stops compiling. If `z_2` was a wrapper with extra methods rather than a pure alias, those call sites need a look. The `dg0.a_2` logger stays as it is.

A test should pin down the retry contract on both paths with a fake `GattConnection`. An always-failing write should try a fixed number of times and then emit the error whose message is the final count. A write that fails once and then succeeds should emit the hex string of the data. The precondition failures should emit their exact messages. A virtual-time scheduler check that the retry waits `writeTimeout` ms would catch any accidental change to the timer.